Radio buttons are grouped by name alone, across the whole document. So a radio in one form can switch off a radio with the same name in a different form, which is not how forms are meant to behave. Selecting a radio should only clear the others of that name within the same form. The Swing view test should cover this. It should also confirm that an overflow:scroll box's component is actually visible, not just present.

The fixture page has one form holding r1 and r2, both named r. Clicking r2 deselects r1, and that is all the test checks today. Nothing shows whether the grouping stops at the form boundary, and the failure is probably that radios are grouped by name over the whole document. I'll add a second, bare form with its own checked radio r3, also named r. After the click on r2, r3 must still be selected while r1 is cleared. I fetch r3's control with ctl and cast it to JCheckBox, the same way the test treats the other inputs. The grouping code that builds the radio groups still needs a look so the key includes the owning form. Two radios with no form ancestor would presumably still share a group by name.

The new form sits before the scroll div, so the last component of docPanel should still be the Scroller. But the page grows by a line, so the later drag at y 350 and similar coordinates need checking against the new layout. I'm also tightening the scroller check to require sc.isVisible() as well as a JCheckBox inside. A scroller that exists but is hidden would otherwise pass unnoticed. The FramesTest rework now shares EventsTest's StormBase, and its box fixture now uses overflow:auto. It also stops asserting the scroll box's sy. Those changes should keep passing alongside this one.